When a scheme link needs login first, or the app has to be launched first, ActivityUtil remembers which activity to open afterwards through HSingApplication's setDeviceId. That accessor is named for a device id, which makes the pending-open flow misleading. The accessor's name should say what it actually holds.

In ActivityUtil, both branches of the scheme-open path store the target activity class name, `controller`, via `HSingApplication.getInstance().setDeviceId(controller)`. The first branch is the one that sends the user to AccountLoginActivity. The second is the one that fetches the package's launch intent. Each branch then stores `propertyIntent` with setPendingIntent. The stored value is never a device id, so anyone reading either side of the flow has to guess at the meaning. I'm renaming the pair on HSingApplication to setPendingActivity and getPendingActivity, and adding a doc comment there.

I'm not touching the backing field. That keeps the change to a rename, with no behaviour shift. Both call sites here switch to the new setter. Whatever reads the value back after login presumably calls getDeviceId and needs moving to getPendingActivity, so every caller still has to be found.

The compiler catches any leftover caller. A test should pin down that after a scheme open, the class name from getPendingActivity equals the controller requested, in both the login branch and the launch branch.